The mail detail pager adapter has two problems. Its add, addAll, removeAll and getAll methods guard the mail list unreliably: after a clear, callers on different threads can end up not excluding each other, so mails may be lost or land in a list that was just discarded. Separately, the method that walks every page to tear it down skips the last page, so that fragment lingers after the pager is reset. Both need fixing so the list is consistently guarded and every page is released.

Right now every accessor does synchronized (mailList). But removeAll does not clear the list. It assigns mailList = new ArrayList(), and the comment says this is deliberate so that lists already handed out keep their items. The problem is that the monitor is the field's current value. A thread that entered the block before the swap holds the lock on the old object. A thread arriving after the swap locks the new one. Those two are not mutually exclusive, so an add can race with removeAll and its mail can go into the list being replaced. The fix is a dedicated final lock object, mListLock, used by all four accessors and by the page-teardown loop. Because it never changes, the replace-instead-of-clear behaviour can stay. Making mailList final and calling clear() would break the documented guarantee for callers of getAll, so I am not doing that. getAll still returns the live list, and callers iterating it outside the lock are a separate concern.

The teardown loop runs from 0 while i < getCount() - 1, which never visits the last position. That is an off-by-one: it should be i < getCount(). Each page fetched via instantiateItem then goes through destroyItem. With a count of zero or one the old loop did nothing at all.

For tests, I want concurrent add and removeAll calls to finish with no lost or misplaced mails, and a teardown over N pages to call destroyItem N times, including the last position.